Comparing two gauge tick marks can throw a NullPointerException when the tick value vector or the selected attribute is null; the code even assumes they are never null. Such tick marks should compare cleanly: a null field equals only another null. Tick marks also need a hash code that agrees with equality, so that they behave correctly as keys in hash-based sets and maps.

Today equals in GaugeTickMark checks the labelFont by reference and then calls tickValueVec.equals and selectedAttr.equals directly, under a comment saying both must be non-null at that point. Nothing guarantees that, so a tick mark with no values or no selected attribute throws instead of returning false. I'll make both checks null-aware: if this side is null, the other must also be null; otherwise I delegate to equals as before, so the vector is still compared element by element. The changed flag keeps its part in equality. I won't swap in a helper such as Objects.equals, because the explicit ternary reads in the same style as the rest of the method and adds no dependency.

The class also seems to lack its own hashCode, so equal instances can land in different hash buckets. I'll add one from the fields equals uses: name, type, color and labelColor hashed after trim, which I'm assuming matches how equals compares those strings (that still needs a look), plus showLabel, tickValueVec, selectedAttr and changed, each treating null as 0. I leave labelFont out because equals compares it by identity, and leaving it out can't break consistency. A test should check that two tick marks with null vectors and null attributes are equal and share a hash code, that null against non-null gives false without throwing, and that strings differing only in surrounding whitespace hash the same.